Several composables, including SwitchComposeLambda, read the node setters on ComposeUiNode.Companion as fields (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). These fields are no longer available. The callers need to reach the same four setters the way the companion now exposes them, so the code builds and layout nodes get configured as they did before.

In SwitchComposeLambda the method reads several values once, before the cases, and shares them: the node factory, a horizontal start alignment, the four ComposeUiNode.Companion node setters, Composer.Companion.Empty and Modifier.Companion. The setters are read as direct fields. Today the companion reaches them through getter methods, and the locals setter goes by the name of resolved composition locals instead of local map. So I am switching to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I keep the local names and types as they are, so nothing further down in the cases has to change.

The same rewrite goes into the other call sites that touch these setters, such as ContactSupportKt, TimeSlotListKt, ChipContentLambda, ProductBadgeKt, OrderCancellationDialogKt, ObbView and ConflictComposables. I leave their call order alone, since a comment in TimeSlotListKt says the flush has to stay between the first three properties and the modifier. Any remaining callers still need checking. For a test, I would render one of these layouts and confirm that the measure policy, locals, key hash and modifier still reach the node.